Page rendering in the book reader breaks on newer Android versions. The top bar, content and bottom bar are each drawn under their own clip, but the clip call uses a region operation that recent Android releases reject or ignore. The page bitmap then comes out blank or incomplete. Each band should render within its own area on every supported Android version.

Right now the method fills the canvas with bookParameter.bookBackGround. It then draws three bands, each under a clipRect with Region.Op.REPLACE: the top bar, the content of height bookParameter.pageHeight, and the bottom bar. After the top bar and the content it translates the canvas down. REPLACE is what lets each band's clip throw away the one before it. On newer platforms the canvas no longer accepts REPLACE, and non-intersect/difference operations along with it. The call throws, and the empty catch around the whole block swallows it, so the bitmap comes back with only the background.

The plain intersect form of clipRect is still supported, but on its own each band's clip would shrink to the overlap with the previous band after the translate. So I wrap each band in save and restore. The clip then goes back to the full canvas before the next clipRect, which gives the same effect REPLACE had. The translate calls stay outside those save/restore pairs, so the offsets still add up as before. The comment that mentions REPLACE needs updating too. A test should render a page on a newer API level and check that all three bands show up at the right vertical offsets, with no band's clip cutting into another.